The soft-keyboard listener tells its callbacks only the keyboard height. Screens that need to lay themselves out around the keyboard cannot find out how much window area is still visible. Callbacks should also receive the visible height, and every screen using the listener must still compile and behave as before.

Right now SoftKeyBoardListener.OnSoftKeyBoardChangeListener declares keyBoardShow(int height) and keyBoardHide(int height). LoginFragment runs an animation on the UI thread when the keyboard shows and does nothing when it hides. The listener probably already measures the visible display frame to get the keyboard height, so passing that visible height along costs little. The cleanest way is a second int parameter, visibleHeight, on both callbacks rather than a separate callback or a getter. That keeps one interface, but it is a breaking signature change, so every implementer has to be updated together. CancelOrderActivity is one of them, and I still need to check that nothing else implements the interface.

In LoginFragment I only change the signatures. The new value goes unused, and the show animation and the empty hide handler behave as before. A test should check that both callbacks receive the same height as before, plus a visibleHeight that matches the visible window area when the keyboard opens and closes.